Choosing a training mode during onboarding only saves the preference. The onboarding screen stays up, and the mode is not marked as decided, so the choice does not take effect. After choosing, the training tab should open the chosen mode's screen straight away. On later launches it should open that same screen.

Today decideMode only writes useDrataVioMode to NotificationSettings. It never sets modeDecided, so CoreAct probably keeps offering OnboardingFragment. Nothing navigates away either, so the user stays on the onboarding screen after picking a mode. CoreAct, when modeDecided is true, also always returns RequestHelper.newDefaultState() and ignores useDrataVioMode. The follow-along choice therefore never takes effect on relaunch.

I'll set modeDecided = true alongside the mode flag. Then I'll replace the fragment in corescreen_fragcontainer through Navigator.replaceFragmentWithAnimation on parentFragmentManager. It picks DrataVioFragment for FOLLOW_ALONG and the default state otherwise. That choice has to mirror CoreAct exactly, so I'll add the same useDrataVioMode branch there. I'm not recreating the activity to make CoreAct redo its pick, because an in-place fragment swap is lighter. A test should check both things for FOLLOW_ALONG and for the other mode: the flags are persisted, and the container shows the expected fragment.